The listener that shows the video title in the collapsing toolbar once the app bar is fully collapsed implements AppBarLayout.c_2 with a method a, names that are unclear and may not match the support library the project builds against. It should implement the library's documented offset-change listener interface so the title-on-collapse behaviour keeps working and reads plainly.

Right now NotificationToolbarOffsetListener implements AppBarLayout.c_2, and its callback is public void a(AppBarLayout, int offset). On the first call it reads getTotalScrollRange() into totalScrollRange, which starts at -1 as an "unread" marker. The names c_2 and a are unclear. ActivityNotificationDetail is moving to addOnOffsetChangedListener, which takes an AppBarLayout.OnOffsetChangedListener, so this class has to implement that interface and override onOffsetChanged with the same parameters. The body stays as it is. OffsetChangedListener gets the same rename, and keeping the two in step seems sensible.

A wrapper or adapter would just keep the unclear names alive, so I rename in place. I leave the -1 sentinel and the lazy read of the scroll range alone. A test should check that the title shows only at full collapse and clears once the bar expands. It should also confirm that the first callback picks up totalScrollRange.